Several files import the generated view ID class under misleading aliases. In the doorbell people-visit settings fragment, `R.id` is imported as `ServiceUrls`, so the click and switch handlers read as if they compare against service URLs. Other files use opaque names like `ResIdsFirst` and `ResIdsSecond`, and one file uses `IdRes` for drawables. Readers have to check the imports to know what kind of resource each reference is. The `R.id` alias should say it holds view IDs and should be the same in every file, with no change to behaviour.

In this fragment, `com.melsaro.ipc.R.id` is imported as `ServiceUrls`. Both `when` blocks match `itemView?.id` against it. The item click handler checks `strangerAlarmTimePlanItem`, `visitNotifyTimePlanItem` and `visitNotifyCommentsItem`. `onItemSwitchClicked` checks `peopleVisitSwitchItem`, `strangerAlarmSwitchItem` and `visitNotifySwitchItem`. The values are plain view IDs. The alias makes them look like endpoints, and `ServiceLocator` is imported just above it, which adds to the confusion. A reader could think the branches depend on some service configuration when they only compare layout IDs.

The fix is to give the `R.id` import a name that says what it is. I'm choosing `IdRes`. Other files in the same module use `ResIdsSecond` for `R.id` and `ResIdsFirst` for `R.drawable`, and I'm moving them to `IdRes` and `DrawableRes`. That gives one vocabulary, so a reference to `IdRes.x` means the same thing in every file. One option is to drop the alias and import `R` to write `R.id.x`. The surrounding files consistently use per-class aliases such as `ColorRes`, `LayoutIds` and `StringRes`, so keeping an alias fits the existing style and keeps the edits to the import line and its uses.

There is one conflict to clear first. The deposit settings activity already imports `R.drawable as IdRes` and uses `IdRes.b` and `IdRes.c` for its checkbox sources. If I add `IdRes` for view IDs elsewhere while that file keeps `IdRes` for drawables, the name means two things across the codebase. So that alias becomes `DrawableRes` in the same pass. I also need to check that no file touched here already imports an `IdRes` annotation or another symbol with that name, because a second import under the same alias would not compile. That is probably rare, but worth a search. In files such as the message fragment and device message adapter, both drawable and id aliases change together, so every use of each has to be updated.

In this fragment I'm leaving `ResourceIdSet` for drawables and `StringIdSet` for strings as they are. They are vague but not misleading in the same way. Renaming them would widen the change beyond the one alias that actively misleads. They are candidates for a later pass once the naming settles.

Behaviour must stay the same. The aliases resolve to the same constants, so each branch still fires for the same view. The switch branches still ask for confirmation only when turning a feature off and save right away when turning it on. The time plan branches still open the modify page with request code 208 and page types 3 and 4. The visitor page still receives the cloud device ID. Any missed reference to the old alias is a compile error, not a silent change, and this is what makes the rename low risk.

The main check is that the module compiles with no leftover `ServiceUrls`, `ResIdsFirst` or `ResIdsSecond` references, and no file imports two different classes as `IdRes`. A useful behavioural test taps each switch in both states and each time plan and comments item, then confirms the same dialogs and pages appear as before. The same applies to the home picker list and the message fragment's menu and notification buttons, which also resolve their views through the renamed alias.